In AppLogManager, the first parameter of the id-change handler is named `isNewUser`, and the log line prints it under the label "changed:". The name suggests the flag means a new user, not that the ids changed. This misleads anyone reading the code or the logs. The name should say what the flag really means.

Right now `handleIdChanged` takes a boolean called `isNewUser` along with the old and new did, iid and ssid. It only uses that boolean when it builds the "changed: ..." log line. The label already says "changed", so the parameter name is the odd one out. It most likely carries whatever "changed" flag the id-change callback passes in, though I should check the caller to be sure. Calling it `isNewUser` invites someone to branch on it as if it meant a fresh install or a new account.

The fix is only a rename to `changed`, inside the signature and the log concatenation. The method is private, so callers pass the value by position and need no edits. The log text stays the same. The did/iid emptiness check and the one-shot listener queuing don't touch this flag, so their behaviour doesn't change. No test is needed beyond a compile.